The import edit screen toggles its controls with raw integer visibility values: 0, 4 and 8 passed to setVisibility, and 0 compared against getVisibility. Anyone reading hideEditControls, the matching show path, the play-control toggle or the indicator fade-in has to remember which number means visible, invisible or gone. That is easy to misread, especially where a branch depends on "!= 0". The same logic should say what it means by using the named visibility states, with exactly the same behaviour. The other screens in the app that use literal visibility values need the same cleanup.

Right now every visibility change in this activity uses a bare integer. In hideEditControls, topBar (when it is non-null), bottomContainer, controlBar and backButton get 4. The entry views coverList2, filterEntry, borderEntry, coverEntry and audioEntry get 8. The show path puts topBar back only when hideTopBar is false. It restores controlBar only when overlayView is null or its visibility is "!= 0". It then picks 8/4 or 0 for the panels based on shouldHideEditPanels, and forces timeBar, playButton, centerPlayIcon and progressLayout to 8 when hidePlayControls is set. Further down, a branch sets five views to 8 when visible is true, or three views to 0 in non-picture, non-image mode. The indicator fade-in returns early if the indicator's visibility "!= 0".

Nothing here is broken. The problem is that the code is hard to read. The existing comments already spell out the meaning ("a hidden or gone one stays as it is", "only restored when no overlay is visible"), so readers clearly need that translation. The numbers map directly onto View.VISIBLE, View.INVISIBLE and View.GONE. I'll replace each literal with its constant one for one and leave everything else alone: conditions, ordering, null checks and the choice between INVISIBLE and GONE for each view.

The difference between INVISIBLE and GONE matters here. In the show path, bottomContainer gets 4 while the panels get 8, and hideEditControls follows the same split. I'll keep that split exactly, because folding them together would change layout. bottomContainer would stop reserving its space, and the surrounding views might move. The comparisons also need care. "!= 0" becomes "!= View.VISIBLE", which still treats both INVISIBLE and GONE as not visible. That preserves the overlay rule and the indicator early return. I won't turn these into comparisons against a single hidden state.

I could also pull a helper that sets many views to one state at once. The repeated lists of five views invite it. But that changes the structure, not just the names. It would also mix poorly with the one view that takes a different value in the same block. So I'll stick to a pure substitution.

This file's methods already call View methods on View-typed fields, so View is probably imported already. I should still check before relying on the bare name. The same cleanup is going into other classes, including ClipOperateActivity, PreviewCaptureCallback, LogoLayoutRunnable and GlobalLayoutListener. The last two do not import android.view.View yet, so they need that import added. Their comparisons, like the "== 4" check on mStatementView and the "== 0" check on the bubble content, should keep the same state semantics after the conversion. I'll only change literal visibility arguments and comparisons, and leave unrelated integers alone, such as durations, padding values and the mOrder == -2 check.

Since View.VISIBLE, View.INVISIBLE and View.GONE are the constants behind 0, 4 and 8, the compiled behaviour should be identical. A test should pin that down rather than check anything new. After hideEditControls runs, the top-level controls should be INVISIBLE and the entries GONE. When shouldHideEditPanels is true, the show path should leave bottomContainer INVISIBLE and the entries GONE. With hidePlayControls set, the four play views should stay GONE even after the show path runs. An overlay that is INVISIBLE or GONE should still let controlBar become VISIBLE. An indicator that is not VISIBLE should be skipped by the fade-in.